The call-control class in our SIP Android module is hard to read, and a few things in it are plainly misspelled. The ring/ringback timer state class has a doubled name, and the readiness flag is spelled "Readdy". Sound playback is driven by bare numbers 1 to 4, so a reader has to look up which sound each number means. One log line formats a constant string for no reason. I want this tidied up with no change in behaviour: the same sounds play on the same events, the timer repeats the same sounds, and readiness reporting works as it does now.

This class reacts to core events. On OnErrorEvent it calls SoundPlay(4). In OnVoicePlayReportEvent, "Ring" plays 1 and arms the repeat timer with max 2 and type 1. "RingBack" plays 2 with max 4 and type 2. "End" plays 3, and "Connect" clears begin. The timer state sits in a public inner class called TimerInfoInfo. Its comment documents type as "1 for Ring, 2 for RingBack". The readiness flag _bReaddy is set in Initial, cleared in UnInitial and ReleaseCoreImplement, and read by IsServerReady.

None of this is broken, but the numbers only make sense because of comments. The comments and the literals can drift apart, and a typo such as 3 for 2 would compile without complaint. I want SoundPlay and the timer's type field to use named ids from SipCoreUtils: Ring, RingBack, CallEnd and CallError. Then the call site says which sound it means, and the comments no longer need to list numbers. Before relying on those names I still need to confirm that SipCoreUtils declares them, and that their values are 1, 2, 3 and 4 in the order the player expects. If any value differs, a different sound would play, and that would be a behaviour change rather than a cleanup.

I considered keeping the literals and fixing only the comments. That leaves the mapping in prose, though, and the timer's stored type is compared later to decide what to replay. Using the same named values both when arming the timer and when replaying keeps those two sides consistent. I also need to check the code that replays _sipTimerInfo.type. If it compares against literals, it should use the same names; if it just passes type back to SoundPlay, it needs nothing. I am not adding an enum. SoundPlay takes an int, and type uses -1 as "nothing to repeat", so plain int ids fit both without touching the player.

The renames are mechanical. TimerInfoInfo becomes TimerInfo, along with the field declaration and its initializer, and _bReaddy becomes _bReady in every place it is assigned or read. _bReaddy is private, so that rename stays inside this file. TimerInfo is a public inner class, though, so I need to search the project for outside references before renaming it. The field that holds it is private, so outside use is probably unlikely. IsServerReady keeps its name, which is what callers depend on.

Two behaviours must survive exactly as they are. Initial sets the ready flag even when initialize returns non-zero, so a second Initial returns false and does not retry. UnInitial clears the flag before releasing the core, so public calls stop reaching it during teardown. The renamed field must keep both orderings. Separately, the log call String.format("SurpportVedio\n") has no arguments, so passing the literal directly prints the same text. I will leave the method name IsSurpportVedio alone, because renaming it would reach beyond this tidy-up.

For tests, I would feed OnVoicePlayReportEvent each operation key and check the arguments passed to SoundPlay. "Ring" must pass Ring, with begin true, index 1, max 2 and type Ring. "RingBack" must pass RingBack with max 4, "End" must pass CallEnd, and "Connect" must only clear begin. OnErrorEvent must play CallError. Separate assertions should pin the numeric values of those ids to 1 through 4. I would also cover IsServerReady across Initial, a second Initial, and UnInitial, so that the rename cannot quietly change readiness reporting.